When a reader taps the QR button on an activity field of a reading and scans a code, the scan result does not stay with that field. The tag-check section also reacts to the same result code and runs its own linked-field check on the scanned text, so one scan can be taken as a tag check too. The scanned value should only fill the field that asked for it, and the serial-mismatch confirmation should still work on save. The first/second visit rules of a contract also need test coverage so this area cannot regress unnoticed.

Right now `ReadingTagCheckFragment.onActivityResult` has a case for request code 5100. On `RESULT_OK` it reads the "result" extra and passes it to `checkCampoCollegato`. The activity-field QR button starts its scan for a result too, and the result probably reaches this fragment as well as the field's own handler. That means a code scanned for an activity field also goes through the tag-check logic. The tag-check section does not start a 5100 scan itself, so the case there is only answering other sections' scans.

Scoping the handling by section would take more work: for example, the tag-check fragment could try to work out whether it started the scan. But if it never launches 5100, the simplest correct thing is to remove that case. I'll leave a short comment saying a QR result belongs to the field that asked for it and that this section starts none. The `CRYPTO_NFC_REQUEST_CODE` branch, with its null guard on `data`, stays as it is. The comment about a cancelled scan leaving `tag_check` unchanged goes away along with the case. I still need to check whether any other fragment really relies on the tag-check section handling 5100.

The regression test opens reading 1001 and fills "1302". Then it clicks `contentReadingActQrCode` on the first `ReadingActContentFragment` section. It takes the next started-for-result intent and feeds back `RESULT_OK` with "17MA999999". The test checks three things. The activity field's `EditText` shows that value. Saving raises the serial-mismatch alert ("La matricola inserita non corrisponde a quella del contatore. Sei sicuro del valore inserito?"). After confirming, the stored reading has stato "LET", the activity's `act_value` is "17MA999999", and `tag_check` is still 0. That last check pins down the fix: the scan was the activity field's, not a tag check.

While I'm in this test class, I also want the first/second visit rules covered, because they depend on contract settings that are easy to break. The contract has `legge_609` = 1 and `obbligo_primo_passaggio` = "2*0*30*60" (the exact meaning of that format is unclear to me, so I won't assert on it). With `ripassi_609` = "5_Y", tapping the first-reading button should show the "not possible" alert. With "30_D", confirming the visit should set `data_primo_passaggio` to today's date in dd/MM/yyyy and move `currentLetturaIdx` forward by one.

Reopening and visiting again on the same day should show `reading_error_delta_time_visit_registration` with "30". Once the first passage is moved back to yesterday, a further visit should record today as `data_secondo_passaggio`. One edge case: the dates use `new Date()`, so a run that crosses midnight could flake. That risk is small, and I'll accept it rather than inject a clock.